On the bill-type stats screen, the list of bills can end up drawn underneath the action bar, so its first row is partly or wholly hidden behind the title. The first row should sit fully below the action bar, and a test should guard this.

The BillTypeScreenTest case waits until the action bar title matches the first expense type and the list holds two rows. It then checks the two prices, "-100.0" and "-50.0". Nothing checks where those rows sit on screen. That is why an overlap with the action bar goes unnoticed. The cause is probably in the screen's layout or theme, perhaps an overlaying action bar or missing top offset, and that still needs a look. The test should pin down the visible result, not the layout details.

I compare screen coordinates from getLocationOnScreen instead of the row's own top. The row and the action bar container have different parents, so parent-relative values cannot be compared. The first row's top must be at least the bar's top plus its height. Using >= means a row sitting exactly at the edge still passes. I look the bar up through androidx.appcompat.R.id.action_bar_container and force it non-null, so a theme without that container fails loudly. The check runs after the existing waitFor, so layout should already be done.